The booking summary screen's view model does not fit the code around it. The terms and conditions page loads with no progress indicator tied to its start and finish. Nothing tells the screen whether the contact form is needed when the transaction has no email or phone number. Some accessor names and the application-level transaction field it clears on success differ from what the rest of the app uses. We want the spinner to follow the terms page, a clear answer on whether contact details must be collected, and names that match their callers, so the screen builds and behaves consistently.

The view model holds a `progressVisible` observable with `showProgress` and `hideProgress`, but nothing ties these to the terms page loading. I'll add `onTermsPageStarted` and `onTermsPageFinished`, which call `showProgress` and `hideProgress`. The page's web client can then report its lifecycle to the view model instead of touching the observable itself. That keeps the state change in one place, and the binding keeps reading the same field. Nothing stops a finish event from arriving without a start, but hiding an already hidden spinner does nothing, so that order is harmless.

For the contact form I'll add `isUserInformationRequired`. It reads `PaymentFlowData.getInstance()` and returns true when either `getTransactionEmail()` or `getTransactionPhone()` is empty. I'll use `TextUtils.isEmpty` because it treats null and "" alike, and that needs the android.text import. Other screens are probably moving to the same helper in place of an app-specific one. A value made only of whitespace counts as present. I'll keep that rule unless we decide otherwise, because trimming would change who gets the form. A test should cover four cases with a stubbed flow instance: both fields set gives false, email missing gives true, phone missing gives true, and null values give true.

The rest is renaming to match callers. `getErrorVisible`, `getProgressVisible` and `startLoading` become `getErrorVisible2`, `getProgressVisible2` and `startLoading2`. The error-34 branch, which cancels the transaction and sets the error flag, goes through the renamed getter. The success path already clears `PaymentFlowData` when `blnSuccess` is "Y". It will now also set `BMSApplication.initTransResponse` to null rather than `currentTransaction`. I still need to search layouts, data-binding expressions and any activity or fragment for the old names, because binding code fails at build time and not at runtime. I also need to confirm that `initTransResponse` is the field the rest of the payment flow reads, so that clearing it really resets the transaction.